The position row view contract uses names that say nothing about what the methods touch. setTitle writes the open level, showAmount shows the P&L, setRowEnabled shows or hides the current level, setGrouped shows or hides the market delay time, setPositionId writes the delay time, setExpandable toggles the stop and limit container, setAggregated toggles controlled risk, and so on. Readers need explanatory comments to map each call to a view. The methods should be named after the data they set or the section they show, so the presenter reads clearly and the comments that paper over the mismatch can go.

Today PositionItemPresenter drives a PositionItemView through methods whose names describe some other kind of row. In bindDetails it calls setTitle with the open-level description, showAmount with the P&L, setDirection with direction and size, setLabelPair with market name and display period, setStopValue with the current level, and setBadgeIcon with the market-status icon. The share-dealing binding calls setAmount for the position value and setProfitAmount for the opening value, which is the book cost. The visibility wiring has the same problem: setExpandable toggles the stop-and-limit container, setAggregated the controlled-risk container, setChevronVisible the share-dealing values, setRowEnabled the current-level view, setGrouped the delay-time view, and setPositionId writes the delay time. The click path calls openDealTicketWithLabel while passing a deal id.

The cause is naming, not behaviour. The view holder needs KDoc on setGrouped and setRowEnabled just to explain which views they affect, and the presenter comment about delayed rows talks about "disabled and grouped" rows and a "position id" that don't exist. Anyone reading the presenter has to open the view holder to learn what a call does.

I'm renaming each method after its target: setOpenLevel, setPnl, setSize, setMarketName, setCurrentLevel, setMarketStatusIcon, setPositionValue, setBookCost, setStopAndLimitVisible, setControlledRiskVisible, setPositionValueAndBookCostVisible, setCurrentLevelVisible, setMarketDelayTimeVisible, setMarketDelayTime and openDealTicketById. Visibility methods all end in Visible and take a plain visible flag. That is clearer than adding more comments or keeping the names and documenting them, because the mismatch lives in the interface itself. I'm keeping the method shapes and call order as they are. Merging the paired calls, such as visibility plus text for the delay time, might be neater, but it would change behaviour. The presenter's logic, including the !item.hasMarketDelay guard, the direction-hide timer and the expandable computation, stays exactly as it is.

The rename reaches beyond this file. The PositionItemView interface has to change, along with RegularPositionItemViewHolder, which I'm updating and whose now-redundant comments I'm trimming. Any other implementations, fakes or mocks also need updating, and those still need a look. The controlled-risk KDoc keeps its point that the whole container toggles, reworded without "aggregated". The delayed-row comment in the presenter becomes "hide the current level and show the delay time instead". I also have to watch for an implementation where setChevronVisible really did drive a chevron, since the new name would then be wrong. The view holder's version of that method is cut off, so I need to check it.

Since behaviour shouldn't change, the existing presenter tests are the guard once they verify the renamed calls. A delayed item should get setCurrentLevelVisible(false), setMarketDelayTimeVisible(true) and setMarketDelayTime with the delay text, and setCurrentLevel should never be called. A non-delayed item should get setCurrentLevel and the direction icon. Stockbroking and controlled-risk flags should drive the matching visibility calls. An individual OTC click should reach openDealTicketById with the position's dealId.